Moving a category onto itself (source and target are the same id) is apparently not rejected like other circular moves, and the category can drop out of the teacher's tree. It should give the same "cat.zirkelbezug" error and leave the tree intact. Assigning a single competence to a category should also work after the teacher's caches are cleared, and printing a category whose new question has no text should not show "null".

The circular-reference check for move_category already rejects moving category 7 under its descendant 8 with "cat.zirkelbezug". Moving it under itself (idCat and idZiel both "7") is probably not caught, because the check likely walks only the target's ancestors and never compares the target with the source. A self-move would then make the node its own parent and cut it out of what load_tree returns. I want the equal-id case to count as circular and fail the same way, not as a separate error. The test pins down the error key and then checks that "Algebra" is still a child in huber's tree, so nothing was written before the rejection.

The competence path needs a second look. single_kompetenz_category probably depends on cached category or competence data filled by the earlier save_kompetenz_category or load calls. Calling /edit/api/teacher/clear_caches between them makes the test cover the cold-cache path, and the expected competence text "Dreiecke konstruieren" must still appear under "Geometrie". Printing also has to change so that a short-answer question with no text renders its heading and no literal "null".